The list screens' pull-to-refresh and load-more code still imports the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout). We want the app moved onto the SmartRefreshLayout 2.x library so refresh and load-more keep building and working, without changing what users see.

Right now this class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library moves these classes to com.scwang.smart.refresh.layout and keeps their names. So in this file the work is probably just rewriting the imports. The listener callbacks and the MyHeaderView/MyFooterView usage should compile as they are, but I still need to check that no method I call was renamed.

The same import change has to go through every Java and Kotlin screen that uses the layout, including BaseListFragment. MyHeaderView and MyFooterView need rewriting as SimpleComponent subclasses that implement RefreshHeader and RefreshFooter. The footer has to keep its "no more data" text while the state keeps changing. The Gradle dependency also has to change, which I still need to look at. A test should check that pull-down refresh, load-more, and the no-more-data footer text behave as before.